Achievement checks, opinion object types and similar identifiers are passed around as bare integers in several activities and dialogs, for example a 6 for the sharing achievement in Postal. They need one shared, named definition, so the meaning of each number is clear and it cannot drift between call sites.

In Postal, after a successful share, I bump the share counter and call mValidarLogro(6, ...) on the session's activity. FDCompartir does the same with its own literal 6, Detalle and DetalleLista use 2 for views and 1 or 2 for the opinion type, and EdicionLista and Detalle use 5 and 9. Nothing ties these numbers together. A typo or a renumbering in one place would quietly check the wrong achievement. I am adding a constants holder in the objeto package and pointing every call site at it. In Postal that means importing it and passing LOGRO_COMPARTIR instead of 6.

The value has to stay 6, so behaviour is unchanged. The order stays the same too: the counter increment still comes before the check, because the check uses the new count. I could use an enum such as ETipoObjeto instead, but mValidarLogro takes an int, so plain int constants avoid touching its signature. A test only needs to confirm that sharing from Postal still unlocks the same achievement at the same count.